Several local names in the connection manager and the config parser mislead readers. A boolean named as a "save" flag actually decides whether to log in. A callback parameter is called `from` though it apparently carries something else. A parsed message is called a device list. Clearer names are wanted, with no behaviour change.

In the login check, `saveFlag` is true only when `LOGIN_STATUS` is set, an `XMPP_USERNAME` preference exists and the instance is not logged in. The branch it guards then picks `LoginType.First` or `LoginType.Reconnect`, so it has nothing to do with saving. Renaming it to `needsLogin` states what it means. The parameter of `onMessageReceived` is named `from`, but this callback increments `pingFailCount` and logs under "SmackConnect". That probably means the string is an error description rather than a sender, so I'll call it `error`. Parameter names on an override don't have to match the interface, but I still need to check the interface declaration and the callers to be sure the name fits.

In the sibling parser, `parseElement` builds a `DefenceMessage`, not a list of devices, so `deviceList` becomes `defence`. These are pure renames, so a test only needs to confirm that login triggering, ping-failure counting and parsed item counts are unchanged.